In the city picker list adapter, the boolean that decides whether a row's check mark shows is named `selected`, yet it is true exactly when the row is not the current departure or arrival city. The name misleads readers into inverting the logic. It should read correctly, with no change in behaviour.

Right now `getView` sets a boolean called `selected`. When `cityType` is "1" it compares `item.name` with `searchParam.departureCode`, and otherwise it compares against `searchParam.arrivalCode`, then negates the result. So `selected` is true for every row that is not the current city. That true value makes `vh.selectedCity` INVISIBLE, and only the matching row shows the check mark. The comment above already has to explain that the name means the opposite of what it says, which is a clear sign the name is wrong.

I'll rename it to `notCurrent` and update the comment to use the new name. The other option would be to flip the condition so that `selected` really means "is current" and swap the visibility branches. That touches the logic, though, and adds a small risk of inverting it, while a rename keeps the behaviour identical. The variable is local, so nothing else in the file needs to change. A test of the adapter would check that only the row whose name equals the relevant code has the check mark VISIBLE, for both city types.